The generator class that prints MyBatis mapper fragments and CREATE TABLE SQL from an object's fields has a misspelled public method, `upadate`, for the UPDATE statement. Anyone calling it has to repeat the typo, which looks like a mistake and makes the method hard to find next to `insert` and `delete`. The class also keeps its split field list in a local variable with an unclear, misspelled name, repeated in several methods. I want the method callable as `update`, and the field-handling code easy to read. The generated text must not change.

The class builds its output from `getFields(obj)`, a comma-joined string of field names, which each method splits into an array. `getMybatisString` wraps each name in `#{...}`. `getSql` prints a CREATE TABLE body: `id` becomes an int primary-key column, and every other field becomes varchar(50). The misspelled `upadate` prints an `<update id="update">` block. It skips `id`, passes every other field through `PubMethod.tuofenTable`, and binds each column to its property. The method around line 196 builds a `sqlWhere` fragment and then an `updateNotNull` block, and both loops run over the same array. In all of these the array is named `aarry`, and the UPDATE method has a transposed letter in its public name.

Nothing is wrong with the behaviour. The problem is naming. `upadate` sits in the public surface beside `insert` and `delete` in the `main` sequence, so a caller must type the typo or will guess `update` and fail to compile. `aarry` says nothing about what the array holds. Readers have to look back at `source.split(",")` each time to learn that it is a list of field names, and the comments in these methods already speak of fields, ids and columns.

I rename the method to `update` outright rather than adding `update` and keeping `upadate` as a deprecated forwarder. A forwarder would leave the typo in the API, and for a small generator class that doesn't seem worth it. Keeping the alias would only matter if code outside this class calls `upadate`. The only call I know of is in `main`, which I update as well, but I still need to search the project for any other call before I drop the old name. For the array I choose `fieldNames`, since each element is a field name, and the `String s` loop variables read naturally against it. I use the same name in every method so the class stays consistent.

The risk in a rename like this is a missed occurrence. In the method at line 196, the array is declared once near the top and used again much further down, in the `updateNotNull` loop. If I rename only the declaration, that later use will not compile. The UPDATE method also uses the array inside the comma condition, both for the length and for the last element. All of those references must become `fieldNames`, or the expression `fieldNames.length - (fieldNames[fieldNames.length -1].equals("id") ? 2 : 1)` would mix two names. I keep the C-style `String fieldNames[]` declaration form so the lines match the surrounding style.

The strings these methods print stay exactly as they are. The XML element id is already `"update"` and stays so. The `COMMENT` text, `#{...}` placeholders, indentation and comma placement are untouched. Only identifiers change, so the generated mapper XML and SQL should come out the same, character for character.

For verification, a check should run `update` on a sample object, once with `id` as the last field and once with it elsewhere. It should assert that the printed block is identical to what `upadate` printed before, including where the final comma falls before the WHERE clause. The same comparison of `getSql`, `getMybatisString` and the `sqlWhere`/`updateNotNull` output confirms the variable rename changed nothing. A plain compile of the project confirms that no reference to the old method name is left.